The clear-cart confirmation in ScanAndGoActivity builds its dialog through an unclear builder type, `androidx.appcompat.app.l_2`, with single-letter calls like `q`, `t`, `w` and `o`. Nobody can tell which call sets the message, which button is which, or what builds the dialog. The same pattern appears in several other screens. The dialog code should read as the standard AndroidX AlertDialog builder, and the dialog should behave exactly as it does now.

Today, when the cart has items and the search view is not focused, the back-key path builds a dialog with `l_2`. It passes the "clear all the items in your cart" text to `q`, the cancel label with `MenuDialogClickListener(9)` to `t`, and the clear-cart label with `j_2(this, 12)` to `w`. It then calls `o()` to get a `Dialog`, disables cancel-on-touch-outside, and shows it. The other dialogs in the app, such as ScanMenuViewModel's clear-cart and the payment cancel prompts, use the same calls in the same roles. That lets me map `q` to setMessage, `t` to setNegativeButton, `w` to setPositiveButton and `o` to create.

I'll switch to `AlertDialog.Builder` and add the import. I'll keep the theme, the `s.M` string wrapping and both listeners as they are, so the behaviour stays the same. The only thing to watch is getting the positive and negative buttons the right way round. A test should open the dialog with a non-empty cart and check three things: the message text, that Cancel sits in the negative slot and Clear cart in the positive slot, and that tapping outside does not dismiss it.